GlyphSpec, in the bmp imaging package, stores a PdfFile in the field that is meant to describe the glyph's font, and its class comment says the same. Glyph rendering needs a real font there. The field, the constructor and the comment should take a java.awt.Font.

Right now GlyphSpec keeps a field named matrix typed as pdf.file.PdfFile, and its constructor takes that type alongside the scale factors, name, colour and AffineTransform. A glyph spec describes how to draw a glyph, and a whole PdfFile is the wrong thing to hold for that. The font is what a renderer needs. The type looks mismatched, much like the neighbouring mix-up where a compressor field was typed as FontCreationException instead of DeflateStream. I'll change the field and constructor parameter to java.awt.Font, swap the pdf.file.PdfFile import for java.awt.Font, and update the doc comment to say "a font".

I'm keeping the odd name matrix so I don't touch more than the type. Renaming it is possible but would widen the change. Every caller that builds a GlyphSpec, and any getter that returns the field, still needs a look, because they probably pass or expect a PdfFile and will stop compiling until they pass a Font. A test should build a GlyphSpec with a concrete Font and check that the same instance comes back out.